The password reset request leaks resources and can hang. Each call creates an HTTP client whose connections are never released. If the server's JSON response is cut off before its closing brace, the parsing loop never ends. After every request, success or failure, the client should be cleaned up, and truncated responses should be reported as I/O errors.

Right now the request handler gets a DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block, runs the post, and parses the body with a loop that continues while parser.nextToken() is not END_OBJECT. Nothing ever shuts down the client's connection manager, so connections pile up across calls. The parser returns null once input runs out, and null is not END_OBJECT, so a truncated body keeps the loop spinning. getCurrentName() then probably stays null on each pass, and the thread never exits.

I'll create the client before the try so that a finally block can reach it and call getConnectionManager().shutdown() on every path, including the ones that go to onReturnListener(2, 2) and (3, 3). In the loop I'll store each token and throw an IOException when it is null. That way the existing IOException catch reports a truncated body as error 3, with no new error code. A test should feed a body with no closing brace and check that the call returns with code 3 instead of hanging. It should also check that shutdown runs after both successful and failed requests.